Every screen that talks to the backend, including the login and social login requests here, hardcodes the full API endpoint string in its httpPost call. Moving to a different server means hunting down and editing dozens of identical literals. The endpoint should be defined once, so it can change in one place.

Right now the login request (action 106) and the third-party login request (action 123) in LoginActivity each pass the endpoint as a literal string to httpPost. The same literal is repeated across registration, password recovery, evaluation, groupon, mall, address, service and question screens. The screens already rely on Urls.setAjaxParams to fill in the controller and action, so Urls is the natural home for the shared endpoint. I'll add a constant there, Urls.API, and have every call site reference it. I prefer that to giving httpPost a default endpoint, because it keeps the call signature and its other arguments untouched.

The parameters, action ids, the loading-dialog flag and the empty last argument all stay as they are. The constant has to hold exactly the current value so behaviour does not change. I still need to sweep the whole project for any remaining copies of the literal, beyond the screens I know about. A check worth pinning down is that these requests still go to the same URL as before.